In UpdateManageStatusService, the notification's PendingIntent request code sits in a local variable called `random`, but its value is the current time in milliseconds, not a random number. The name misleads readers about how the PendingIntents are kept distinct. It should be renamed to say what it is.

The service builds a notification whose content intent comes from PendingIntent.getActivity. The request code passed in is `(int) System.currentTimeMillis()`, held in a local named `random`. The comments around it already say the code is time-based and that this keeps each PendingIntent separate from earlier ones. So the name contradicts its own comments and suggests randomness that isn't there. Calling it `requestCode` matches the parameter's role in getActivity and sits well beside the time-based comment. I'm keeping the value and the flags argument of 0 as they are, so the behavior does not change.

This is a rename within one method, and the variable is used only in the getActivity call. Other classes are getting the same kind of cleanup: parameter and local names that describe their contents, like `deleteGroup(groupName)` and `geoFenceJsons`. No new test is needed. Compiling and checking that notifications still open the intended activity should be enough.